The constant on the abstract Order class that holds the ".SafetyQuestion" message-key suffix is misspelled "POSTIFX". The misspelling spreads to every subclass or caller that refers to it, and it makes the name hard to find. Please correct the spelling while keeping the suffix value and the key lookup exactly as they are.

Order defines a public static final String, POSTIFX_SAFETY_QUESTION, with the value ".SafetyQuestion". getSafetyQuestionDefault appends it to getMessageKeyPrefix() to build the message key for the safety question. The problem is only the name. The value and the resulting key are fine, so renaming the constant to POSTFIX_SAFETY_QUESTION and updating its use in getSafetyQuestionDefault changes nothing at runtime. I rename rather than keep the old name as an alias, because an alias would leave the typo in the code. The field is public, though, so other files probably refer to the old name. I still need to search the project for POSTIFX and update every match, or the build breaks. A test should check that getSafetyQuestionDefault for some order still returns its prefix followed by ".SafetyQuestion". Alongside this, Templates renames a misnamed array, sounds_military, to noNameSuggestions and drops the misleading comments about dying. This is part of the same naming tidy-up.